The test checking that turning traffic off stops probing can pass for the wrong reason. Simulated fixes carry no realistic timestamp, and the fix after the service is destroyed may never be processed. It should fail if a stopped service still sends probes.

The `fix` helper builds a GPS `Location` with only latitude and longitude, so its `elapsedRealtimeNanos` stays at its default. Code that judges how fresh a fix is would probably treat it as ancient and drop it, which could hide a leak. In the traffic-off test, after `service.destroy()` the test simulates a fix, sleeps 200 ms on the real clock, and asserts that `api.probes` still has size 1. Nothing drains the main looper in between, so a still-registered listener might never run, and the assertion holds either way.

I'll stamp each simulated fix with `SystemClock.elapsedRealtimeNanos()` so it looks current to any age check. After destroying the service, I'll advance the main looper by six seconds, so a possible throttle or debounce window from the first probe has probably lapsed and can't be what blocks a second one. After the fix I'll call `idle()` so a queued callback really gets delivered. Then a count of one means the stopped service truly ignored the fix. Other tests that use `fix` still need a check that a fresh timestamp doesn't change what they expect.